The Trakt lists service can read the signed-in user's lists and their items, but nothing loads the watchlist as one result. Callers that sync the library, including a continuation-style frame that resumes work, need one entry point that returns the watchlist's movies followed by its shows as library entries. That entry point must also hand back a finished result when the frame resumes, so syncing the watchlist completes instead of stalling or starting over.

Today the class offers fetchListItems for a named list and a media type, plus errorMessage for failure text. The watchlist is really two reads, movies then shows, and nothing joins them. I'll add a private suspend watchlistItems that calls fetchListItems twice against "watchlist", once with "movie" and once with "show", passing null for the last two arguments, and concatenates the results in that order. On top of it I need two doors. One is a plain suspend load(input) for the StoreContinuation path; its input is ignored. The other is loadItems(continuation), which its frame, CatalogSync, calls directly in compiled form. On a first call it starts the suspend block uninterceptedly on a new CatalogSync wrapping the caller's continuation. If the continuation is a CatalogSync whose state has the Int.MIN_VALUE bit set, it is being resumed, and I return its stored Result via getOrThrow. That way a failure is rethrown rather than swallowed. The repository's query companion follows the same pattern, so this keeps the two consistent.

A few things still need a look. CatalogSync must set and clear that high bit and carry result, as I'm assuming it does. A test should pin down the movies-before-shows order, that a resumed frame returns the stored value and rethrows a stored failure, and that a first call returns COROUTINE_SUSPENDED or the list directly.